In FullAnalyticsTracker, the auth-URL handler and the sign-in analytics listener are each wrapped in an extra EventWrapper before being subscribed to their filtered streams. These two should subscribe directly to the filtered streams, without the wrapper layer, so their wiring is simpler and consistent.

Right now the tracker filters the event observable by type and subscribes the AuthUrlPayload stream with EventWrapper(AuthUrlPayloadHandler(authUrls, firebaseAnalyticsClient)). It subscribes the SignInPayload stream with EventWrapper(SignInAnalyticsListener(calrolinClient)). The other subscriptions in this block, through y_2 and CalrolinSubscriptions, hand the filtered streams straight to helpers. I want both handlers passed to subscribe as they are, which means each has to be usable as a subscriber in its own right. The companion changes move the event plumbing to generic types (EventSubject<Any>, EventEmitter<Any>), and that probably makes the wrapper unnecessary here. I still need to check that AuthUrlPayloadHandler and SignInAnalyticsListener actually implement the subscriber type that ofType returns. I also need to check whether EventWrapper did anything beyond adapting types, such as catching errors or logging. If it did, dropping it changes behaviour.

AuthUrlPayloadHandler still gets the same authUrls stream it is subscribed to, so that pairing stays as it is. Other uses of EventWrapper elsewhere in the project need a look. A test should emit an AuthUrlPayload and a SignInPayload and assert that each handler receives exactly that event and reports it to firebaseAnalyticsClient and calrolinClient respectively.